The reward detail screen refers to its barcode image view as R.id.barcodeIv, but the view id is meant to follow the project's snake_case convention (barcode_iv), like the other views. Until the references agree with the layout's id, the screen cannot build against the layout, and coupon barcodes cannot be shown or hidden for the user.

In RewardDetailActivity, the branch that shows a coupon sets a white rounded background and looks up the ImageView by R.id.barcodeIv. It makes the view visible and draws a bitmap into it from CommonMethod.createCode, with a 275dp size converted to pixels. The other branch sets a black background and hides the same view. The rest of the screen uses binding fields such as tvCouponCode and viewLine, whose snake_case ids generated camelCase names. The barcode id needs to match that snake_case style, so all three lookups must use R.id.barcode_iv.

I could switch these lookups to a binding field. But the code uses findViewById here, probably because the view sits somewhere the generated binding does not expose. So I keep findViewById and only rename the id, which is the smallest fix. I still need to check that the layout declares barcode_iv and that nothing else uses barcodeIv. A test should check that the barcode view is found and visible with a bitmap in the coupon-shown branch, and gone in the other branch.